On the SMS verification screens, the "get code" button becomes clickable again during the resend countdown whenever the user edits the phone field to a valid number. That lets users request codes repeatedly before the timer ends. The button should stay disabled until the countdown finishes.

Today checkVcodeBtnEnable in SmsCodeActivity sets tvGetVcode's enabled state purely from StringUtils.isMobile on the phone text. It probably runs on text changes, so it overrides the disabled state the countdown relies on. TimeCount knows when it finishes but keeps no state the check can read. I'll add a counting field, set it true in the send-success callback right before timeCount.start(), and clear it in onFinish. The enable check then requires a valid mobile number and no countdown in progress. A simple boolean is enough and keeps the existing CountDownTimer flow. I won't try to query the timer itself, because CountDownTimer exposes no running state.

BindPhoneActivity duplicates this logic and needs the same fix. There, on bind success, onFinish is called directly. I'll call timeCount.cancel() before it so the timer stops ticking and counting resets cleanly. A test should edit the phone number during the countdown, confirm the button stays disabled, and confirm it re-enables after onFinish.